The WorldAccess implementation used during decoration is called RegionChunkData. The name suggests a per-chunk data holder, but the class actually writes into a decoration region and queues blocks for chunks that are not generated yet. Please give it a name that says what it does, so readers of the provider, the structure factory and the tests are not misled.

The class extends WorldAccess, wraps a RegionLimitedWorldAccess and shares a HashMap of queued ProtoObjects keyed "chunkX:chunkZ". Its constructor replays the queued blocks for the chunks of its region. So it is a view over one decoration region, and the name RegionChunkData hides that. I am renaming it DecorationRegion. Other names, such as RegionWorldAccess, would collide in meaning with the wrapped RegionLimitedWorldAccess. Behaviour stays exactly the same. Only the type name and its constructor change, and the static stateOf helper keeps its signature.

Every reference has to move with the rename. That means the cast in NativeBiomeProvider.applyDecorations, the stateOf call in NativeWorldState.setBlockWithFlags, both casts in NativeStructureFactory, and the chunk provider test. Other references may still exist elsewhere in the project, and the compiler will catch any I miss. The existing test should keep asserting the same things under the new name: a block outside the loaded area is queued under "3:0", and constructing the region for (3, 0) drains that entry and writes the oak leaves.